The "Fotos Amigos" list misbehaves in two situations. When the server stops answering, tapping a photo or scrolling to the end for more should leave the list as it is, close the loading dialog and open nothing half-built. When the list reuses a row, it can show the previous photo's picture or author avatar. Also, a photo tapped before its bitmap is decoded does not open. Each row should show only its own photo and avatar, and a tap should always open the right photo. Guests browse this screen a lot, often on poor connections.

In EventPhotosAdapter, getView hands each photo to setDrawableOnThread. That method decodes on a background thread and posts the result to a handler. The handler sets the bitmap and the view's tag together. onClick reads that tag as the photo id, so a tap before decoding finishes finds no id from this call, or finds a stale id left by the row's earlier use. Also, a handler from the row's earlier photo can arrive after the row is rebound and overwrite the new photo with the old bitmap. This is most likely with a large, slow photo. The avatar has a similar problem: the row's icon is only replaced when a new avatar is set, so the previous author's face can stay.

The fix I prefer is to set the tag synchronously in setDrawableOnThread, before the thread starts. The handler then applies the bitmap only if the view's tag still equals its photoId. The one tag does two jobs: clicks always see the current id, and late decodes for a recycled row are dropped. I could instead track and cancel a decode thread per ImageView, or use a separate token. But the tag is already the id onClick reads, so checking it costs nothing extra. For the avatar, I clear the icon at the start of each bind, before the URL check decides whether to fetch.

The no-answer path needs care too. makeCallFromTask probably returns null when the server is silent, and both tasks call getInt("status") on the result directly. I add null checks there. The vote task also resets mPrivatePhotoLiked to false first, so a failed call no longer keeps the previous photo's value. The rest of that task, and what the activity does when the photo fetch fails, still needs a look. The overlay must stay hidden, and the loading dialog must still be dismissed.

Edge cases: a row recycled back to the same photo id keeps its late bitmap, which is correct. A row that never had a photo has no tag, so a stray message is ignored. Paging while the server is silent must not append rows or leave the "total"/loading footer showing.

I am adding two tests to FriendsPhotosTest. The first opens the list with 15 photos and waits for the first 10. It turns server.answering off and taps a photo, then checks that the dialog closes and the overlay is not shown. Next it turns answering back on and checks that the first photo opens with "foto 14". Finally it goes silent again, scrolls to position 9, and expects the footer to hide with the count still at 10.

The second test uploads a 2000×1500 photo so that three items are listed. It gets row 0, puts a bitmap in its avatar, and rebinds the same row to position 1. After things settle, it checks three things: the tag is photo 1's id, the drawable is the 40-pixel-wide thumbnail rather than the big image, and the avatar is null. It then taps position 2 on a fresh view before decoding and expects the overlay with "foto 0". I need the Adapter, BitmapDrawable and assertNull imports for this.